Metadata for a report lists only the selectable fields of the report's own resource, and so does SELECT *. Fields from the attributed and segmenting resources that Google Ads allows in the same query never show up. Tools that browse columns or run wildcard queries therefore miss columns users can legally select. Separately, the values produced by the OAuth setup step when a connection is built should be kept in the connection's properties rather than lost.

Today the lookup by table name returns only the resource column of the matching row from getReports(), and getFields filters that one resource's definitions down to the selectable ones. The report rows carry more than that. Alongside the resource, they probably hold the attribute resources and the segmenting resources as comma-separated lists in columns 2 and 3. I'll change the lookup to return the whole row. executeQuery can still take the resource from column 1, and getFields can walk the resource, then the attribute resources, then the segmenting resources in that order, collecting each one's selectable fields. I'll join the three columns with commas, split them with TextUtil.split, and skip empty prefixes, so a report with no attributed or segmenting resources just contributes nothing. I need to check that those columns are empty strings rather than null. A null would become the text "null" and get looked up as a prefix. I'm not removing duplicate fields here. I should also check that the wildcard expansion in executeQuery and getColumns go through getFields, so both pick up the wider set.

The constructor calls OAuthConfigurer.configure and throws away the map it returns. I'll merge that map into this.properties so later requests can see what it produced.

A test should pin the wildcard column order and values for Campaign now that the extra resources contribute columns. It should also cover case-insensitive table lookup and the unknown-table error.